The timeline video info entity has no type for reshare entries, so the code that refers to them probably does not build, and reshare data from the server has nowhere to go. Each reshare should carry the resharing user's avatar, nickname and uid, plus the time of the reshare.

The entity's public setters and getters, such as setVideo, follow plain bean style, which fits how these objects are probably filled from server JSON. Nothing yet models one reshare, yet other code probably names TimelineVideoInfoEntity.TimelineReshare. Several sibling widgets in this same set of edits are also missing nested types their code relies on: Slider's click listener, the scroll view's listeners, GifView's draw thread, and SliderBar's init runnable and touch listener. So I am filling these gaps file by file.

I make TimelineReshare a static nested class with a default constructor and private fields: avatar, nickname and uid as strings, and ctime as an int. It has to be static because a non-static inner class needs an outer instance, and a reflective parser probably cannot build one that way. Keeping it nested matches the qualified name the callers expect. The getters and setters must follow bean naming exactly, or a parser that goes through accessors will skip the fields. ctime as an int probably holds epoch seconds; I keep that width to match how it is used elsewhere. If the server leaves a field out, it stays null, or 0 for ctime. A test should parse a sample reshare payload into the entity and check all four fields. It should also check that a missing field leaves its default value.